The id of the default playlist is written out as the literal "default" in several places: the delete dialog, the delete click handlers, the long-click handler and the check that hides the delete icon. These copies can drift apart and let the undeletable playlist be deleted. It should be defined once and shared.

Right now every guard that protects the default playlist compares against the raw string "default". That covers the confirm button in PlaylistsMenuMode's delete dialog, the isDefault flag for each list row, DeletePlaylistClick, MarkPlaylistForDeleteClick, the long-click handler in PlaylistItem and the condition that shows the delete icon there. Nothing ties these literals to one another, so a typo or a later rename in one place would quietly let the default playlist reach onDeletePlaylist, or show it a delete icon. I'll use one shared constant, DEFAULT_PLAYLIST_ID, at every one of these sites. Only the spelling changes, not the logic.

I still need to check where the playlist that gets the id "default" is created, and probably point that at the same constant, so the producer and the checks can't disagree. I also want to search for any other "default" literals tied to playlists. A test should confirm that the default playlist is never passed to onDeletePlaylist, never set as playlistToDelete, and shows no delete icon, while other playlists behave as before.